The findView methods in our activities and fragments cast every view lookup to its field type by hand, for example (TextView) $(R.id.tv_title). That noise repeats across many screens. I'd like these lookups to read as plain assignments with no explicit casts, and to behave exactly as they do now.

In this activity, findView fills nestedScrollView, rlTitle, ivBack, tvRoadName, tvDistance, tvContent, tvName and banner. Each assignment wraps the result of $ in a cast to the field's declared type. The same pattern appears in ServiceChargingStationDetailsActivity, OneKeyHelpActivity, ServiceFragment, SearchActivity and other screens. If $ is generic over View, the compiler can infer the type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails at the assignment, as it does now.

I need to check that the $ helper in BaseActivity and BaseFragment really returns an inferred generic type. If it still returns View, these assignments won't compile, so the helper must be made generic before the call sites change. Fields declared with custom types such as MyBanner, ClearEditText, MarqueeView or SmartRefreshLayout also rely on that inference. Because this is a pure refactor, a compile plus opening each affected screen should confirm the views still bind.